The search screen has no test pinning which query a tab shows when the user goes back to it. If a query is submitted on one tab and the user then returns to another tab, that tab should list results for the query submitted last, not one it loaded earlier. Nothing guards this today, so a regression that shows stale results could go unnoticed.

The existing tests in SearchViewModelTest cover things like search history surviving a new SearchViewModel. Nothing checks how the results per tab follow the query as the user moves between SearchTab.USERS and SearchTab.POSTS. The risky case is a tab that already holds results from an earlier query. On return it might keep or reload that older query instead of the one submitted most recently on the other tab. I'd rather pin the behaviour with a scenario test than reason about the tab-switch logic alone. That logic still needs a look to confirm it passes as it stands.

The scenario signs up "bob", "bobby" and "ann" and logs in as ann. It searches "bob" on Users, then visits Posts and returns. It searches "bobby" on Users, so that tab's latest results are for "bobby". It then moves to Posts, sets queryState to "bob" and calls submit. On going back to Users, the list must be bob and bobby rather than just bobby. Each tab switch has to wait until both postsLoadingState and usersLoadingState are false. Otherwise the assertion could read half-loaded results and be flaky. The test needs a small settled helper built on eventually for this.